QR code generation across the app goes through several different encoder class names (QrEncoder, QrMatrixWriter, and a QrCodeWriter in our sdk package). We want every QR bitmap to come from the standard ZXing QR writer, so encoding behaves the same on every screen.

Right now QrCodePresenter builds its bitmap by calling QrEncoder().encode with the current code, QR_CODE format, a square size taken from the ui_160dp dimension, and a MARGIN hint of 0, so the matrix carries no quiet zone of its own. Other screens call QrMatrixWriter or the sdk's QrCodeWriter for the same job. I'm replacing these callers with ZXing's QRCodeWriter and importing it explicitly. That reuses the library's encoder rather than keeping a separate set of names whose behaviour I would have to check one by one.

The call site keeps the same arguments: content, format, dimension and the margin hint. The surrounding pixel loop and the runCatching wrapper are untouched, so a failed encode still yields a failure result rather than a crash. The other places get the same treatment, and the now-unused sdk import has to go. Whether the EncodeHint and MapUtils names feed ZXing's expected hint map still needs a look. A test should confirm the output matrix width and height match the requested dimension and that there is no margin.